There is no way to surface "on this day" memories: a user cannot see the diaries they wrote on today's calendar date in earlier years. We need a way to fetch those past entries, newest first, so the app can remind users of them.

Diary has a companion object that holds only the Parcelable CREATOR. Nothing looks up entries by calendar day. I will add a static lookup that takes a month, 0-based to match java.util.Calendar.MONTH, and a day of month. It returns an empty list when NoticeRouter.boxStore is null, so callers never have to handle a missing store. I mark it @JvmStatic so Java callers can use it too. The store behind NoticeRouter.boxStore is probably scoped to the signed-in user, but I still need to confirm that, because the lookup reads every Diary in the box.

A query on date ranges would need one range for each past year. Loading all entries and checking each one's date with a single reused Calendar in the default time zone is simpler. Entries from the current year are excluded, and the results are sorted by date descending. One edge case: asking for 29 February only matches leap years. Tests should check that a past-year entry on that day is included, a current-year entry and other days are left out, the order is right, and a null store gives an empty list.